The modifier-handling code is built on bare numbers. Access modifiers are told apart from the other modifiers by comparing against 4. Callers elsewhere ask about "static" and "private" by passing 4 and 1, with comments to explain what they mean. I want these checks to use the named modifier identifiers, so that a reader can follow the code and a later renumbering can't quietly break it.

In PModifiers, the split between access modifiers and flag modifiers is hard-coded as 4. addModifier treats anything below 4 as an access modifier. Anything else has 4 subtracted to index into modifier[], which also sets mLeft[modifierType+1]. The duplicate-declaration message reads modifierName[modifierType+4]. hasModifier does the same comparison and subtraction. toString skips access when it is 0, which the comment calls PACKAGE, and prints the flag names at i+4. The 4 is the position of STATIC, the first non-access modifier, and the 0 is PACKAGE. So I'll replace every such 4 with STATIC and the access check with PACKAGE. Each comparison and offset stays numerically the same as long as STATIC is 4 and PACKAGE is 0. The mLeft offset of +1 is a different relationship, so I'm leaving it alone.

The other option would be a separate constant such as FIRST_FLAG. But the code's own boundary is "everything from static onward", so using STATIC says exactly that. DomesticMethodPointer calls hasModifier(4) and hasModifier(1) for isStatic and isPrivate. It needs to import PModifiers and use PModifiers.STATIC and PModifiers.PRIVATE, which means those constants have to be public. A test should check that a static, private method reports isStatic and isPrivate as true. It should also check that a repeated "static" still fails with "Modifier declared twice: static", and that toString prints nothing for package access.